ItemInvoker keeps its MenuBuilder in a field named `presenter`. That is misleading, because MenuPopup itself is the MenuPresenter, and a click handler ends up reading `presenter.presenter.invokeItem(...)`. The field, and the names that use it, should say it holds the menu builder, so click dispatch is easier to follow.

ItemInvoker is the BaseAdapter behind popup menu lists. It holds a MenuBuilder in a public final field named `presenter`. getCount and getItem read that builder's `menu`. MenuPopup's click handler unwraps a HeaderViewListAdapter when the list has header views, casts the result to ItemInvoker, and calls `invokeItem` on that field, passing 0 or 4 depending on whether it is a SubMenuPopup. The item still comes from the outer adapter, whose positions count header rows. The problem is naming only: MenuPopup implements MenuPresenter, so calling the builder "presenter" clashes with that role.

I rename the field and the constructor parameter to `menuBuilder`, matching the type. In MenuPopup I rename the local ItemInvoker from `presenter` to `invoker` and update the header comment so it no longer calls the builder a presenter. The field is public, so other code that reads `.presenter` on an ItemInvoker probably still needs a look. Behaviour should not change. A test can check that clicking an item, with and without header views, invokes the same item with the same flag as before.